The pet item tooltips build their last category line ("Area of Effect", "Peaceful", "Mob", and so on) with verbose explicit StringBuilder chains. Every other tooltip line uses plain concatenation. These lines should read the same way across all the pets, so they are easier to scan and keep consistent, while the tooltip text stays exactly as it is.

In petHeart's tooltip method, the first two lines are built by concatenating EnumChatFormatting values with strings. The final "Area of Effect" line is different: it creates a StringBuilder, appends EnumChatFormatting.DARK_GRAY and the label, then calls toString. Java's + on a String appends the enum's toString the same way StringBuilder.append does. That means the builder form produces the same text, just noisier and out of step with the lines above it. I will switch it to plain concatenation, which yields the same string. Pulling out a shared helper for "color + label" is possible, but it would be heavier than the problem calls for.

The same pattern sits in the other pet items, including petPig, petLoot, petMagmaCube, petPoliticallyCorrect, petFurnace and petIronGolem. Some of them use a separate builder variable. All of them get the same treatment so the pets stay consistent. There are no edge cases here, since the color and label are fixed. A test would only need to check that each tooltip's last entry equals its color code followed by the label, exactly as before.